GridSpacingItemDecoration keeps a `leftEdgePending` field that records whether the last offset call was for a first-column item. Nothing reads it, and its own comment says offsets come from the position alone. The decoration should be stateless, so that offsets plainly depend only on position and spacing stay the same.

Right now `getItemOffsets` works out `outRect.left` and `outRect.right` from `viewAdapterPosition`, `spanCount`, `spacing` and `widthDiff`. Every branch also writes `leftEdgePending`: true in the first-column branch (split across two lines for no reason) and false in the others. Nothing in the offset math reads the field. It is private, so nothing outside the class can read it either. All it adds is mutable state on an object the RecyclerView calls many times and in no set order. It also makes a reader wonder whether call order matters, when the kdoc itself says it does not. The simplest fix is to delete the field, its comment and every assignment to it. Rewiring the field to be used somewhere would only add coupling that the layout does not need.

The branch conditions and every `outRect` value stay exactly as they are, so nothing else in the project has to change. A test should pin down the left and right offsets for each column position at a few span counts. That includes the column just before the last one, where `isItemBeforeLastRow` applies. It should also check that calling in a different order gives the same results.